The search index screen imports the MMKV storage class under a local alias, Mmkv, rather than its real name. Every history read, write and clear then uses a spelling that differs from the library's own class name and from how MMKV is normally written. That makes the file harder to search and read. The history tag builder also names its text parameter `str`, which says nothing about its role. Please tidy this up so the code uses the library's real class name and a clearer parameter name. Search history must behave exactly as it does today.

This activity stores search history in MMKV under the key "search_history_key" as a comma-joined string. It reaches the class through an alias import, `com.tencent.mmkv.MMKV as Mmkv`. I count three call sites that go through that alias. `clearHistoryClicked` encodes an empty string. `loadHistory` decodes the string and falls back to "". The save path encodes `strListFormat`. The alias adds nothing. Nothing else in the file is called MMKV, so there is no name clash to avoid, unlike `com.dalrevex.modulecommon.R as CommonR`, which does need its alias because it stands beside the app's own R. A grep for `MMKV.defaultMMKV` across the project probably misses this file today.

The fix is to import MMKV under its real name and update the three call sites to match. The key, the values written and the empty-string fallback all stay the same, so the stored data format does not change. I considered keeping the alias and just documenting it, but a rename is cheap and removes the inconsistency for good. In `createHistoryTag` I rename the `str` parameter to `content`. It is used in three places: the tag's `text`, and inside the click listener for `setText` and for `setSelection(... .length)`. All three need updating. The listener lambda captures the parameter, so I have to make sure no reference to the old name is left inside that closure, or the file won't compile.

Nothing here changes behaviour, so the main check is that the file compiles and no `Mmkv` reference remains. I would also confirm by hand that tapping a history tag still fills the search box, moves the cursor to the end and runs the search. Clearing history should still empty the flow layout, and after a restart `loadHistory` should return an empty list.